The add-cash screen's fields carry names that don't say what they hold. The stored login record is called userInfo, the balance query result accountInfo, and the payment password accountName. The helpers are dataHelper, networkHelper and addCashRequest. Its background tasks can only show a dialog through an oddly named static method, access$100. This makes the code hard to read, and it differs from the sibling cash screens, which are being moved to one shared vocabulary. The screen should use the same clear names as those siblings, and its tasks should show messages in a plain way. Behaviour must not change.

SysAddCash holds the stored login in userInfo and the balance query result in accountInfo. SysAddCashTransferTask passes accountName as the final argument of submitTransfer, but that value is the password the user typed, so the name is wrong. The helpers dataHelper, networkHelper and addCashRequest don't say which is which. Messages reach the user through a static method named access$100, whose name is unclear. It exists only to forward to the private showMessage, and both background tasks call it.

The sibling activities SysMAddCash, SysFetchCash and SysCheckMoneyOut are getting the same set of names: loginPrefs, balanceQuery, paymentApi or queryApi, loginInfo, balanceInfo, password and lastMessage. I'll bring this class in line with them. userInfo becomes loginInfo and accountInfo becomes balanceInfo. accountName becomes password, because that is what submitTransfer receives. The three helpers become loginPrefs, balanceQuery and paymentApi. Inside onCreate, the locals get meaningful names too: sharedPreferences, payPswSwitch, and onClick for the listener.

For the dialog path, I could keep a static forwarder with a better name. It is simpler to drop access$100 and make showMessage package-private. The tasks live in the same package and already touch package-private fields directly, so calling activity.showMessage fits how they reach everything else. The dialog itself, with its title, icon and single OK button, stays as it is.

Everything that refers to the old names has to move with it. SysAddCashQueryTask reads balanceInfo indexes 0 and 6 and loginInfo index 0. SysAddCashTransferTask uses paymentApi and password and calls showMessage in all three branches. SysAddCashClickListener probably writes the password field and may read other renamed fields, so it needs a look as well. Any other caller of access$100 has to be found, because removing it breaks those callers at compile time.

Behaviour must stay the same, so a test should pin down the following. The hint still depends on the exact string "TRUE" from paypswswitch. The balance query still runs only when the stored uid is non-null. A "fail" reply still shows "服务器连接异常！" and an "error" reply shows "查询失败！". A null transfer response still shows the invalid-amount message. The password typed by the user must still arrive as the last argument of submitTransfer.